When a Facebook logout request fails, the error is only logged, and the game engine never hears about it. The engine should be told that the logout failed, so game code can react, for example by updating its state or telling the player.

The LogoutRequestListener implements AsyncFacebookRunner.RequestListener, and it has three error callbacks. Each one calls Log.e with TAG and the exception message, then prints the stack trace. None of them reports back to the native side. The engine probably waits for some outcome of the logout and never gets one on failure, so its view of the session can drift from reality.

I'll add a call to JupiterActivity.EngineFacebookDialogDidFailWithError("Logout") to each of the three handlers, after the existing logging. I'm reusing the failure callback that already exists rather than adding a logout-specific one, because the string argument already names the operation. I still need to check that this bridge exists on JupiterActivity and accepts a String. I also need to check whether it must run on a particular thread, since these listeners probably fire on a background thread. Any test should confirm that each error path sends the notification exactly once, with "Logout" as the argument.